The join click handler reads the member number through an unclear field name, RemoteActionCompatParcelizer, on a custom holder type. Elsewhere that holder is becoming the standard ObservableField, so this read should use ObservableField's stored value. Otherwise the code stops compiling and stays hard to read.

Today JoinClickListener checks canJoin.mValue and, when joining is allowed, logs the "join" event. It then calls navigateToTerms with fragment.viewModel.memberNumber.RemoteActionCompatParcelizer, the agree-term version, false, and "EFINGO_TYPE_DEFAULT". What that field name means is unclear. The same memberNumber field, along with errorMessage and message, is being moved from the fR type to androidx.databinding.ObservableField. Under ObservableField the stored value is mValue, the callback registry is mCallbacks, and notification goes through notifyChange(). Once the view model declares memberNumber as ObservableField, RemoteActionCompatParcelizer no longer exists and this line breaks.

I am only changing the read, to memberNumber.mValue. I am not calling get(), because mValue matches how the sibling classes now read and write the field directly. Nothing else changes: the arguments, their order, and both tracking branches stay the same. Other files that still use fR probably need the same rename, so that is worth a check. A test should confirm that when canJoin is true, navigateToTerms receives the current member number string.